The teams screen's rating-jobs test covers successful loads and the empty list, but it never checks what happens when a pull-to-refresh fails. We need test coverage that a failed reload shows the error message together with its retry control, so a regression there gets caught.

At the end of this test in RatingJobsTest, the flow opens MembersActivity from the teams screen and confirms the empty-list message. It stops there. The teams activity is still alive, and nothing exercises its error path after data has already loaded once. That path is the one users hit when the network drops mid-session. I want to extend the same test, not write a new one, because the host, server and teams activity are already set up and in a loaded state.

To force a failure, I close host.server. Then I trigger a reload with AppHost.pull on R.id.teams_view_swipe. I wait with AppHost.await until R.id.message_view is VISIBLE. I check getVisibility() rather than isShown(), since the teams activity is probably behind the members screen and isShown() could be false there. Finally, I assert that R.id.message_view_refresh is VISIBLE, which proves the retry is offered, not just a bare message. No production code needs to change for this.